On the foreign (COMEX) account's trade home, tapping 撤单 or 成交 opens the order page, but not on the matching tab. The user lands on the default tab and has to switch by hand. These entries should open the order page on its 委托 (cancellable) tab and its 成交 (deals) tab, the way the domestic futures entries do. The foreign order test should also cover both entries so this stays fixed.

PbNewTradeOrderFragment chooses the starting tab from the page id it is launched with, using a switch that sets mViewDefaultSwitcherIndex. The domestic ids are listed there: 902302 sets index 2, 902303 sets index 3, and 902305 sets index 0. The foreign home's ids 802802 and 802803 are not listed, so they probably fall through to the default branch and the page opens on whatever that branch picks. That is the bug.

The smallest fix is to add the foreign ids as extra case labels beside their domestic counterparts. 802802 goes with 902302, 802803 with 902303, and 802804 with 902305, so the foreign page uses the same index mapping as the domestic one. I prefer this to a separate foreign switch or a new lookup because the tab indices are meant to line up between the two, and a second copy could drift. One thing still needs a look: whether PbWPTradeOrderFragment reads its tab from this same index or has its own selection path. The test should show which.

The existing foreign order test already logs in, trades and refreshes, so I extend it at the end. For 802802 and 802803 it opens the page through PbTradeKindsOrderTest.open. Tab selection can settle after the page opens, so it waits with waitUntil until the selected tab's name in bottomTags, at viewPager.getCurrentItem(), reads 委托 and then 成交. It then asserts the name and saves a screenshot of the deals page. I check names rather than indices so the test still holds if tab order changes. The class comment gets one sentence describing the new coverage.